The extension-application query screen in credit trading is not usable as it stands. Its UiState import still points at the old custom.android.ui package, and the screen lacks working behaviour for its controls. What is wanted: the screen builds against the current UiState location. Pressing the extend button shows a loading state and loads the credit account's extension applications into the table. Tapping a row highlights it. Confirming the exit prompt logs the user out and closes the screen. This matters because users need to review their extension requests the same way the sibling contract-query screens already work.

Right now the activity imports UiState from custom.android.ui. That class now lives in custom.android.util, so the import has to follow it. The sibling query activities in the same credit-trading group need the identical one-line fix. Beyond the import, this screen has no handlers for its extend button, its result list, or the "确定" choice on the exit prompt. The rest of the activity probably expects those handlers to exist, so it can't do its job without them.

I'm writing the handlers as static nested classes that take the activity explicitly. I'm not using anonymous inner classes. That matches how the neighbouring screens structure theirs, so the pattern stays uniform across the group.

For the button, I record the user action through AdviserUtil and call the activity's showLoading. I then call JyRequestSender.queryOrders with the account type and number for account index 2 from AppContext, which is probably the credit account. The remaining filter arguments are empty strings and the request tag is "zqsqcx". The response handler is a thin subclass of the shared TradeRowsCallback, so parsing the reply into table rows is reused and not rewritten here. The other screens also reuse TradeRowsCallback instead of carrying their own parsing.

The row listener sets both selectedPosition and highlightedRow to the tapped position. It also tells resultAdapter to mark that item as selected. Those fields and the adapter are accessed directly, so they need to be visible within the class, which is worth checking. The exit listener calls AppContext.logout and then finishes the activity. Like the siblings, it ignores which button index arrives, since it is presumably only attached to the confirm button.

A test should pin down several things. Clicking the extend button issues one queryOrders call with the credit account's type and number and the "zqsqcx" tag, and shows loading first. Tapping a row updates both position fields and the adapter's selected item to that same index. The exit confirmation both logs out and finishes the activity. Other references to the old UiState package elsewhere still need a look so the build is consistent.